The adapter that lists a box item's edit settings no longer fits the rest of the app. The shared view helpers for showing and hiding a view are now called on the view itself, and this adapter still uses the old call style, so it falls out of step with the screens and dialogs around it. Its class name also does not match the settings "show" bean it displays. I want the adapter renamed to match that bean and brought in line with the helper style, with each row looking and behaving exactly as it does now.

Right now `BoxItemEditSettingsAdapter` binds rows of `BoxItemEditSettingsShowBean` and toggles views by passing them to `makeVisible(...)` and `hideView(...)` from `com.pridevex.boxapp.view`. The neighbouring code, such as `BoxItemSettingSetDialog`, the new space dialog and the box list fragment, calls these helpers with the view as receiver, for example `binding.spaceBoxListEmptyView.makeVisible()`. So the helpers are probably becoming extension functions, and the old argument-passing calls here would stop compiling. The imports can stay as they are, because an extension is imported by name just like a top-level function.

I could keep both forms by leaving an overload that takes the view as a parameter. That would leave two ways to do the same thing, though, and the rest of the code is already moving to the receiver form. I'd rather convert every call in `onBindViewHolder`. I'm also renaming the class to `BoxItemEditSettingsShowAdapter` so it matches its bean. That means the `RecyclerView.Adapter` type argument has to point at the renamed nested `BoxItemEditViewHolder`. Every place that builds or refers to the adapter still needs a look and an update.

The behaviour has to stay exactly as it is. When editable, the close and order icons show and the display button gets its click handler. When not editable, all three views are hidden first. After that, a non-empty name/unit summary makes the display button visible with that text, even in read-only mode. An empty summary shows "配置" only while editing and otherwise hides the button. A test should pin these cases down: editable versus non-editable, each with an empty and a non-empty summary, checking the visibility of each view and the button's text.